The Rx chains in the connections screen, for both the search box and the filter window, call single-letter methods such as f, g, M, D, N, e, v, r and w, along with single-letter scheduler getters. It is unclear what these names mean, and they are probably not part of the RxJava 3 API the project imports. The chains need to be written with the library's real operator and scheduler names. Search should then still be debounced by 250 ms, and the filter adapter should still be built off the main thread and delivered on the main thread.

Today the search chain in ConnectionsFragment wraps the SearchView listener in an ObservableEmitter and then calls g(250, TimeUnit.MILLISECONDS), M(Schedulers.d()), D(AndroidSchedulers.c()) and N(new DisposableObserver). The filter-window chain builds a ConnectionAdapter inside a SingleEmitter lambda passed to Single.e, then calls v(Schedulers.e()), r(AndroidSchedulers.c()) and w(new WorkerDisposableSingleObserver). The comment above the search chain says keystrokes are debounced by 250 ms. Because of that, and because of the emitter types, the intended operators are clear even though the names themselves are not: create, debounce, subscribeOn, observeOn and subscribeWith, with AndroidSchedulers.mainThread() as the observer scheduler.

The one real judgement is the background scheduler. The old code uses Schedulers.d() in the search chain and Schedulers.e() in the filter chain, which hints that two different schedulers might be meant. I am mapping both to Schedulers.io(). The matching chains being cleaned up alongside this file, in CustomComponentListFragment and AttendeeListPresenterImpl, make the same choice for the same shapes. The filter work also probably reads stored data, which suits io. I keep the 250 ms window, the observer classes and their callbacks exactly as they are, so the subscription and disposal through addDisposable behave the same. Other files in the project probably still have chains like these and need the same pass.

A test should pin down three things. Rapid typing in the search field should deliver only the last query within 250 ms to onNext. Submitting a query should flow through the same path. The filter adapter should reach onSuccess on the main thread, and an error in building it should reach the worker observer's error handling rather than crash.